The item type behind our diffable adapters is called `DiffItem2`. The name is unclear and says nothing about what the type is for. The browser history adapter, the other history and suggestion adapters, the word list, and the shared base adapter all refer to it in fields, listener signatures and click handlers. We want one clear, descriptive name used the same way across all of them. Behaviour must not change.

Today `BrowserHistoryAdapter` gets its row data through `getItem2(position)` and keeps the result as a `DiffItem2`. It uses that type in four places: to choose the view type in `getItemViewType`, to capture the bound item in `onBindViewHolder`, and as the parameter of `onExtensionClick` and `onHistoryClick`. Those handlers cast it to `ExtensionSuggestItem` or `ListItem3`. Nothing is broken here. The only problem is that the name is opaque. The base `DiffableItemAdapter` is already typed over this interface through `ListAdapterBase` and its `DiffUtil.ItemCallback`. That makes `DiffableItem` the obvious name, because it matches the adapter it feeds. I rename the type itself rather than adding an alias or a subinterface, so we don't end up with two names for one concept.

Because this is a type rename, every reference in the project has to move together or compilation fails. That includes the base adapter's generic argument, its `OnItemClickListener` and `OnItemLongClickListener` signatures, the diff callback methods, `WordAdapter` and its `OnDeleteListener.onDelete`, `BrowserSuggestionAdapter`, and `HomeHistoryAdapter`. Outside callers that implement those listener interfaces will need updating too, so I still need to search the whole project for every use. In this file only the import and the declared types change. The `instanceof` checks, the casts and the listener wiring stay as they are. I don't see new tests as necessary. A clean build plus the existing adapter tests should confirm that view types and click dispatch still behave as before.